The coroutine classes in the PDF viewer, starting with LaunchBreadcrumbsCoroutine, build on home-grown Continuation, CoroutineSingletons and SuspendLambda types from packages like continuation, coroutinestate and suspend. Their create method also takes the completion first and the value second, which does not match the standard coroutine runtime. These classes should run on the standard Kotlin coroutine runtime types, with the standard create signature, so they stop depending on a parallel API.

Today LaunchBreadcrumbsCoroutine extends a SuspendLambda from a local suspend package and pulls Continuation and CoroutineSingletons from continuation and coroutinestate. Its create is declared as create(Continuation, Object), and invoke calls it in that order before running invokeSuspend directly. The kotlin.coroutines.jvm.internal SuspendLambda defines create with the value first and the completion second, so once I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, the @Override only holds if I swap the parameters. The call inside invoke then has to pass coroutineScope first and the continuation second.

I am not adding an overload or an adapter to the old order. That would keep the split API alive, and an override with the wrong order would no longer compile. The body of create stays the same: it still casts scope back to ContextScope and breadcrumbs to ArrayList for the constructor. The sibling coroutines, ReadLinesCoroutine, PdfOpenCoroutine, UsageHeatMapLoader, FileListLoader and ClearSearchEffect, need the same treatment at the same time, and any remaining callers of the old order probably still need a look. A test should check that invoke produces a fresh instance carrying the given continuation and that the breadcrumbs scroll still launches in the stored scope.